Tapping commit on the order confirmation screen with a points amount entered can crash the app if the order data has not loaded yet. The max-points check reads that data unconditionally. Commit should not crash when the data is missing.

In CommitPresenter's commit handling, the points check compares useNum against mHostActivity.commitOrderDataBean.getMax_use_point(). If the number is larger, it shows a toast naming the maximum, resets edt_integral_use_num to that maximum, and calls orderCalculate(), so the user has to tap commit again. Nothing ensures commitOrderDataBean is populated at that moment. It is probably filled in asynchronously, so it may be missing if the order data request hasn't returned or has failed. Dereferencing it then throws a NullPointerException and the screen crashes.

The smallest fix is a null guard on the bean, placed before the comparison in that same condition. The toast and reset branch already dereference the bean, and they only run when the whole condition is true, so this one guard covers them too. With a null bean, the over-limit branch is skipped and flow continues past this check. The code after this point may also touch the bean, and that still needs a look. A test should tap commit with commitOrderDataBean null and check there is no crash. It should also confirm that an over-limit value is still reset to the maximum when the bean is present.